The extractors don't agree on the names of the stream result's fields. One uses `mediaInfo`, another `info`, and the subtitle list has several names. Code that reads the result can't rely on one field name. Every extractor should fill in the same `info` field.

In this extractor, the resolved item gets its release name from the file name. Then, if its `mediaInfo` is null, it builds a `MediaInfo2` from that release name and the item's size and stores it in `mediaInfo`. Other extractors store the same metadata on an `info` field, and that split is part of the problem. Consumers can't rely on one field. The fix is to read and write `info` here, keeping the null check so metadata that is already present is never overwritten.

I'm renaming the field rather than keeping both names or adding an alias. A second name would keep the split alive, and the other extractors are moving to the same names at the same time. The class of `mediaItem` probably needs the matching rename, and any remaining readers of `mediaInfo` still need a look. A test should pin down two cases. A fresh item gets `info` built from its release name and size. An item that already has `info` keeps it.